Error logging depends on a UI fragment: ErrorLogger hands every error to LibraryBrowseFragment. Non-UI code, such as a playback controller or a test, cannot log an error, or a plain message at a chosen level and category, without that fragment. Logging should stand on its own.

Right now both onSuccess (after casting its Object to Throwable) and onFailure call LibraryBrowseFragment.logError. So the logging rule lives in a fragment, and anything that only wants to log must reach into UI code. I'll move the logic into ErrorLogger as a static logError. It writes through ErrorReports.log at LogLevel.ERROR under LogCategory.music, with String.valueOf(error) as the message. I'll also add a short log(Throwable) overload, and a message-only log(level, category, message) that passes a null error. I'm keeping it static, not instance-based, so callers need no listener object. The implemented interface changes from ResultCallback to ResultListener, and its other users still need a look.

A test should confirm that the message-only call lands under the "music" tag at Log.ERROR with the exact text. Next to it, ErrorReporter.report should reach "PANELS" at WARN.